Money amounts on the sales overview screen are displayed wrongly. The backend sends amounts in fen, and the screen shows them as yuan with a fixed ".00", so any cents are lost. A stock total of 12345 shows as ¥123.00 when it should be ¥123.45. The same fault affects the inventory, replenishment, retail, agency, first and second sale totals and the expected earnings. All of these should show the exact yuan value with its real two decimal places, formatted the same way as prices elsewhere in the app, so that sellers see accurate figures.

Today each amount in SalesIndexActivity is built as "¥" + value/100 + ".00". The value is probably an integer, since the existing comment says 12345 reads as ¥123.00. That makes the division integer division, which truncates, and the hard-coded ".00" then hides the lost remainder. The display is only correct when the amount happens to be a whole number of yuan. Seven text views share this pattern: inventory, stock, resale, distribution, the two sale totals and anticipated income.

The project already has PriceSubstringUtil.getBandedDeviceAddress, and other screens use it to format order_actual_price. Its name is unclear, but in practice it turns a fen amount into a yuan string. I'll route every amount through it, which means importing it here, so this screen formats money the same way as the rest of the app. The other option the code suggests is to fix the arithmetic inline with floating-point division and String.format. I'd rather not, because it would add a second formatting path that could drift from the shared one, and floating point brings rounding concerns. The same truncation pattern exists in several adapters and detail screens: market price, sale price, unit price and profit money. The confirm-order screen also has a carriage line hard-coded to ¥0.00, which should show express_price. Those places need the same treatment so no screen still truncates. Before relying on the helper, I'd check how it handles zero, negative values and amounts under one yuan.

A test should pin down the helper's output for a set of inputs. 12345 should give "123.45", 100 should give "1.00", 5 should give "0.05", and 0 should give "0.00". If amounts can be negative, a negative input should be covered too. On this screen, a check should confirm that each of the seven views shows "¥" followed by exactly that formatted string.